In mode 2, the number reader keeps the raw token text in the project's own LazyNumber wrapper. We want it to use Gson's LazilyParsedNumber, the standard lazy number type, so callers and other code get the type they already expect.

Today readNumber has several modes. Mode 1 defers to the reader, and mode 3 tries Long and then Double. The mode-2 path keeps the raw text and ends by wrapping reader.nextString() in numbers.LazyNumber. That is a project-local class. Code that checks instanceof on the result, or passes it to Gson, probably expects com.google.gson.internal.LazilyParsedNumber. Converting at each call site would spread the fix around. Returning the Gson type directly keeps one source of truth.

The change is small. I swap the import and the construction, and update the javadoc so it names LazilyParsedNumber. The return type stays Number, so callers still compile. I still need to check whether anything else constructs or casts to LazyNumber, and whether that class can then be dropped. A test should confirm that mode 2 returns a LazilyParsedNumber whose toString equals the raw token text.